The title showcase and the season dropdown are out of step with the rest of the screens code. The season picker still works on a screen-local Season type, while seasons come from the catalogue as VodSeason, so callers would have to convert between the two. Some calls to the shared title logo, poster image and icon helpers also no longer fit how those helpers are called now. The season picker should take catalogue seasons directly, and the file should build against the current helpers with no change to what users see.

Today SeasonSelector takes a List<Season>, a selected Season and an onSelect callback of (Season) -> Unit. Seasons reach the UI from the source layer as VodSeason, so every caller has to map one type onto the other. The simplest fix is to make the selector generic over nothing new and just switch its parameter types to VodSeason, importing it from tv.lorvizo.source. A wrapper or conversion at each call site would keep two season types alive for no gain. I still need to check every caller of SeasonSelector and whether Season has any remaining users.

The other edits follow from the shared helpers probably having changed signatures, and I still need to confirm that. In Showcase, TitleLogo is called with named title, width and height arguments. Passing them by position keeps the same order (logo, title, width, height, modifier) and the trailing fallback lambda, so it no longer depends on the parameter names. The poster image passes contentDescription = item.title, and EpisodeBadge's Newspaper icon passes contentDescription = null. Both arguments go, which presumably matches helpers that no longer take that parameter.

Dropping the poster's description may affect accessibility. I want to check whether the image helper supplies a description some other way. If it doesn't, the title is at least rendered as text right beside the poster in the same showcase. Nothing else should change in behaviour. Per its comment, the selector stays hidden for a single season. A test should check that the selector lists the VodSeason entries it is given, that picking one hands exactly that VodSeason to onSelect, and that a one-season list renders nothing.